Article pages that have no showinfo block never show up in the article detail screen. The content fetched from the site is thrown away, and the screen probably stays blank with its loading dialog still open. Any article with the usual body but without that metadata section should still render normally, and the loading dialog should close. This matters because the site serves some pages in that shape, and readers currently get nothing when they open one.

ArticleDetailActivity trims the box2 block before loading it into the WebView. It strips hrefs and then calls elements.getElementById("showinfo").remove(). getElementById returns null when no element has that id, so on a page without showinfo this call throws. That probably aborts the rest of the trimming and the load, which would leave the dialog open. The fix is to switch to elements.select("#showinfo").remove(). select returns a possibly empty collection, and remove() on an empty collection does nothing. It also matches how the user_love, prenext and txt_recommend removals already work on collections. I prefer this over wrapping the call in a null check because it keeps every removal in the same form.

For the test, the existing showsTheTrimmedBox2Block builds its HttpServer inline around PAGE. I'll pull that setup into a small serve(page) helper so a second test can serve different HTML. The new test serves a minimal page: a box2 div holding only an h1, with no showinfo. It then asserts two things. First, the page that awaitPage captures via loadDataWithBaseURL is non-null and contains the heading text. Second, no shown dialog is still showing. Checking the dialog covers the case where an exception is swallowed but loading never completes. Both tests stop the server in finally.